The `PlanOnboardingList` model names its list property `PlanOnboarding`. That is the same name as the element type, and it breaks Kotlin's lowerCamelCase convention for properties. It reads like a type reference at call sites and confuses readers. Rename it to a conventional property name while keeping the JSON and parcel formats unchanged.

`PlanOnboardingList` is a Moshi-annotated data class with one nullable list property, mapped to the JSON key "plans" and named `PlanOnboarding`. Inside `writeToParcel`, expressions like `PlanOnboarding.size` and `for (item in PlanOnboarding)` look like references to the `PlanOnboarding` class, not the property. I am renaming the property to `planOnboarding`. The `@Json(name = "plans")` annotation stays, so the wire format does not move. The parcel layout also stays the same: a leading 0 for null, otherwise 1, the size, then each item. Only the Kotlin identifier changes.

Since this is a data class, the rename also changes the constructor and `copy` parameter name, but not the generated accessor `getPlanOnboarding` or `component1`. The generated Moshi adapter reads `value_.PlanOnboarding`, so it has to follow. Every Kotlin caller that reads the property needs updating too. I still need to search the rest of the project, including any Java callers of the getter, for remaining uses. A test should round-trip a null list and a populated list through the parcel, and parse then serialize JSON under "plans".